Case 1 of EventAction casts its first argument to TextInputState and compares and forwards its text. That case is now used for choosing an accent, so the cast fails and the callback never learns which accent was picked. It should forward the chosen accent's id whenever it differs from the current value.

Right now case 1 treats `first` as a TextInputState. It checks `input.text` against the `second` string with `p2.k_2.a`, and if they differ it calls `l` on the `o2.c_2` in `third` with that text. The object reaching this branch is now an accent option, so the cast to TextInputState will throw. The branch has to cast `first` to AccentOption and use its `id` in both places: the comparison with `second` and the value passed to the callback. I keep everything else as is: the inequality test, passing the first argument's value and not `second`, and returning `unit`. If the import of TextInputState is no longer used, it goes and AccentOption's import comes in.

I have not confirmed that nothing else still dispatches case 1 with a TextInputState. Every caller needs checking, because any such call would fail after this. A test should pass an AccentOption whose id differs from `second` and assert that the callback receives that id. It should also assert that no call is made when the two are equal.